The executor helper has no plain way to run a piece of code on the main thread: immediately when the caller is already there, otherwise handed to it. Its async call also hands the worker-thread result to the returned LiveData through an unclear method. It should deliver the value in the normal, thread-correct way.

Today `execute` skips a null runnable and otherwise hands work off. The async helper runs the callable on `executor` and gives the result to `liveData.i(t)`. `callOrDefault` reports failures and yields null. The name `i` is unclear, and I can't rely on it being the right call from a background thread. That closure always runs on the executor, so the standard answer is `postValue`, which hands the value to the main thread. `setValue` is only valid on the main thread, and the Http code uses it from inside a posted runnable. One behaviour of `postValue` is that it coalesces values posted before the main thread picks them up. That is harmless here, since each LiveData gets exactly one post. A failure still arrives as null.

For main-thread work I'm adding a public final method beside `execute`, built on the existing `isMainThread()` and `getMainHandler()`. Like `execute`, it ignores a null runnable. On the main thread it runs synchronously, so the effect is visible before it returns. From another thread it posts to the main handler. I'm choosing this over always posting because posting would delay UI work that can already run. Tests should pin down four things: a synchronous run on the main thread, a deferred main-looper run from a worker, null being a no-op, and the async result or null reaching an observer on the main thread.